The helper methods in CoreUtils call into classes and members with short, unclear names like x.f_2.a_2, c8.l_2, k7.g_2.a_2, d3.b_2, a8.b_2, v7.c_2 and q7.b_2.a. Nobody can tell what an app-op check, the token check, the Result helpers, the ApiException mapping, the KClass lookup or suppressed-exception handling really do without chasing those symbols. The public signatures also expose these opaque types. The helpers should be written against the real Android, AndroidX, Play services and Kotlin APIs they stand for, so the code is readable and maintainable. Behaviour must stay the same.

CoreUtils leans on a set of helpers whose names tell me nothing. In the app-op check, on API 29 and up, x.f_2.a_2.c(context) yields an AppOpsManager. x.f_2.a_2.a(...) then checks the op, first for Binder.getCallingUid() with the given package. Only if that reports MODE_ALLOWED does it check again for uid with whatever x.f_2.a_2.b(context) returns. Below 29, and whenever the caller is not this process's own uid and package, it goes through x.f_2.a(context, op, packageName). Elsewhere, the token check calls c8.l_2.A with a trailing 6. failureResult builds a k7.g_2.a_2, and throwOnFailure unwraps its field e. toApiResult returns a d3.g_2 or d3.b_2 depending on status.h. getJavaObjectType takes an a8.b_2 and casts it to v7.c_2. Suppressed exceptions go through q7.b_2.a.a.

The problem is not a wrong result. It is that each of these calls hides an ordinary library operation, and the public signatures of toApiResult and getJavaObjectType leak those opaque types to callers. I want every call to name the API it means. The app-op path becomes getSystemService(AppOpsManager.class), checkOpNoThrow and getOpPackageName, with AppOpsManagerCompat.noteProxyOpNoThrow for the fallback. The token check becomes StringsKt.indexOf. The Result helpers become ResultKt.createFailure and Result.Failure.exception. toApiResult becomes ResolvableApiException or ApiException, chosen by status.hasResolution(). The KClass lookup becomes ClassBasedDeclarationContainer.getJClass, and suppression becomes ExceptionsKt.addSuppressed.

I could leave the helpers in place and only add comments, but that keeps the opaque types in public signatures and still makes every reader guess. Calling the named APIs directly removes that guesswork. I am assuming that each replacement is exactly what the opaque member already did. The trickiest spots are the trailing 6 in the indexOf call and status.h. The 6 is probably a default-argument marker that the named overload makes unnecessary. status.h is probably the pending resolution that hasResolution() tests. Both deserve a careful look before I trust them.

A few edge cases need care. The two-step check on API 29 and up must keep its order: the second check runs only when the first returns MODE_ALLOWED, and everything other than MODE_ALLOWED still ends in -2. indexOf returns an int that autoboxes into the Integer idx. The null check on guid still guards it, and a value of zero or more still triggers regeneration. throwOnFailure must still rethrow the stored throwable unwrapped through sneakyThrow. addSuppressed must keep skipping the case where throwable and exception are the same object.

The same cleanup runs through other classes, and it has to land together, because types cross file boundaries. AppUtils.runOrReport passes CoreUtils.failureResult to a Continuation and should use Function2, Function1, Continuation and startCoroutine. RandomSource should take DefaultConstructorMarker and build RandomImpl directly. LibraryVersionComponent should move to Component.intoSet and the builder API. SearchClickListener should use MutableLiveData.setValue, StringsKt.trim and getContext(), and refer to the fragment's documentEdit and autoNumberEdit fields. In that listener the target for the empty-document error is docErrorMessage, and that choice needs a check against the comment about which field is validated first. Anything that calls toApiResult or getJavaObjectType with the old types also needs a look.

Tests should pin down a few things. failureResult followed by throwOnFailure should rethrow the identical throwable, and a non-failure value should pass silently. toApiResult should give a ResolvableApiException for a status with a resolution and a plain ApiException otherwise. getJavaObjectType should map int to Integer and leave String alone. The suppression helper should ignore self-suppression. A stored token containing '\u007f' should be replaced. For the op check, an instrumented test should show that a denied first check yields -2 without the second check running.